When a trimmed video is exported, the cut start and length are snapped down to whole seconds, so a 2999 ms selection comes out about 2 seconds long. The export should match the trimmed range to the millisecond, or as close as the clipper allows.

Right now `videoDurationChanged` computes `duration / 1000` and `getCutStartTime() / 1000` as long integer division. The `Math.round` wrapped around each is useless, because it receives a value that is already truncated. The comment says this outright: 2999 ms becomes 2, not 3. Both the start and the length lose their fractional second, so the clipped file can be nearly a second shorter than what the user picked, and it can also start early. Switching to `Math.round(x / 1000.0)` would only move the error to nearest-second rounding, up to half a second either way. That still misses the selected range. So I divide by `1000f` and store `tailorStartTime` and `tailorTotalTime` as floats.

I still need to check that `EpVideo.clip` and `addVideoTailor` accept float seconds without narrowing them again. A zero duration still has to skip clipping, and `0f` keeps that check working, as long as it compares numerically. The edits test should assert that the clipped output lasts about `6000 - cutStart` ms within its 300 ms tolerance, not the old whole-second value.